The chest-pain pre-hospital screen and its click handlers keep casting view models and LiveData values to their concrete types before reading them. These casts clutter every handler, and they can throw at runtime if a type ever drifts. The code should read `commonDict`, `dict`, `chestPainPre` and `injuryLevelDes` directly, with the compiler checking the types. Null handling must stay as it is: a missing activity or view model still yields null.

Today each click handler (receive record, treat, auxins, diagnosis, health checkup) reads values through explicit casts. It casts `fragment.mActivity?.viewModel as ChestPainViewModel?` to reach `commonDict` and `dict`, and `fragment.viewModel as ChestPainPreViewModel` to reach `chestPainPre` and `injuryLevelDes`. `ChestPainPreFragment` does the same, and also casts `it.response` to `ChestPainYqInfoBean?`, `commonDict.value` to `CommonDictBean?` and `dict.value` to `ChestPainDictBean?`. The comments warn that a view model of the wrong type throws on the cast. Those casts exist because the declared types are too loose.

I want the fragment's `viewModel` typed as `ChestPainPreViewModel`, `mActivity` typed so its `viewModel` is a `ChestPainViewModel`, and the LiveData fields given concrete value types. That way plain safe-call chains compile. This probably means touching the base fragment, the activity and the view model declarations, and I still need to check those. Catching and ignoring a failed cast would hide real mistakes. Typing the declarations removes the failure mode entirely. I'll drop the now-unused imports and rewrite the comments so they no longer mention cast failures.

Behaviour has to stay the same. A null activity or view model still gives null `commonDict` and `dict`. A detached fragment still launches nothing. The health checkup handler still sends `dict` under "yqDict". A test should check that every extra key carries the same value as before, including nulls.